Our Android views still use the old ButterKnife `@Bind` annotation for field injection. Newer ButterKnife releases no longer accept it, which blocks upgrading the library across the app. RecapExchangeView, ItineraryCardsView and the other views need to move to the current binding annotation so the app builds against the newer ButterKnife. Runtime view binding must behave exactly as it does today.

Today RecapExchangeView binds eight fields with `@Bind`, imported from `butterknife.Bind`. Those fields are the price, held-amount and total text views, the voucher block and its text, and the confirm message. Newer ButterKnife releases replace the single-view form of `@Bind` with `@BindView`, and `@Bind` no longer resolves against them. The cause is purely the library version. Nothing about the layout ids or field types needs to change. The fix is a mechanical rename of the import and of each annotation, keeping the same R.id constants and field declarations. Every field here binds one view, so I don't need the list-binding form. The `ButterKnife` import stays as it is. I still need to check how the binding call in the constructors is made, because the newer API probably changes unbinding: instead of a static unbind it probably returns an Unbinder object that callers would have to hold.

The same swap applies in ItineraryCardsView's `cardsList` and in every other class still importing `butterknife.Bind`. The Gradle dependency has to be bumped too, and possibly the annotation processor setup. A search for any remaining `@Bind` usages is the real completeness check. For testing, the app must compile, and opening the exchange recap screen should fill every text view with no null bindings.